Per-request web state is being unified under one context type, and other modules have already switched. This file still reads the caller's address from the old request-context type. It needs to use the unified context so the address lookup sees the same per-request state the rest of the code registers.

Right now this class imports `RequestContext` and, inside a try block, calls `RequestContext.current()`. If that returns non-null, it reads `getUserAddress()` into a `NetAddress`. Elsewhere, `LicenseClient` now registers the request through `WebContext.register`. `CallbackHelper` takes a `WebContext` from `ResourceRequest`, and the servlet and `LicenseChecker` use `WebContext.getCurrent()`. Those callers no longer populate the old type, so this lookup would probably find nothing, or fail to compile once `RequestContext` is gone.

I'll swap the import and the call to `WebContext.current()`. I'll keep the local variable, the null check and the `getUserAddress()` call as they are. I still need to confirm that `WebContext` offers both `current()` and `getUserAddress()`, because other callers use `getCurrent()`. I'm not keeping `RequestContext` as a thin alias, since that leaves two places holding per-request state.

The null case, where no request is active, must still skip the address read. A test should cover two cases:
- With a context registered via `WebContext.register`, the address comes back.
- With no context registered, the code runs without an exception.